The GraphQL query and mutation string classes pass the empty set for their persisted-fragment argument by calling `ImmutableSet.g()`, and the model deserializers build their maps and sets with `Maps.b()` and `Sets.a()`. These names are opaque and fit no readable collections API. The call sites should use the standard, descriptive collection factories. That way the code reads clearly and builds against the normal library surface.

In the FetchTreehouseMemberRequests query constructor, the superclass gets the model type, a false flag, the query name, the query text, two identifier strings, `ImmutableSet.g()`, and the parameter-name array. The comment says the placeholders in the query text must match the final array: group_id, the page cursor and the page size. The `g()` call sits where an empty immutable set belongs. Nothing I can read explains the name. It probably resolves to no method on a standard `ImmutableSet`. The right call is `ImmutableSet.of()`, which returns the empty set with the same element type, so the meaning stays the same.

I am swapping only that one call. The query string, its name, the two identifier strings and the parameter array stay untouched, because the comment ties the query text, its name and the parameter array together. The sibling string classes need the same fix: the settings mutations and the member-request approve/reject mutations. The deserializers also need `Maps.b()` changed to `Maps.newHashMap()` and `Sets.a()` changed to `Sets.newHashSet()`. A test should check that constructing each string class compiles and succeeds, and that the fragment set it passes is empty.